This forum-info screen no longer matches the SDK it is built against. Analytics calls go through a tracker class that lives in a different package on every screen, and some screens call it in an awkward static way, so events such as "sendMessage" are not reliably reported through one place. The screen also relies on old fragment names for "my collections" and "my themes", and on old accessor names on the friend and result beans. It should build again and report its events through the project's single event reporter. Names, parameters and screen behaviour must stay the same.

Today ForumInfoFragment imports EventTracker from com.evdavan.pay.util and calls onEvent on its instance when the send-message button is tapped. The map comes from ResourceHelper.currentUidMap with "type" set to "2". Across the other screens the same tracker is imported from stat, event and tracking packages. In places the code calls getInstance() and then a static onEvent. That spread is the real problem. There is no single entry point for reporting, and this file is one of several that must move to DfgaManager.getInstance().reportEvent. The event name and the map stay exactly as they are, so only the call target changes.

The same file also depends on names that have moved in the bean and UI layers. The collection and theme links switch to MyCollectionFragment and MyThemeFragment. These now need to be PersonCollectionFragment and PersonSubjectFragment, passed the same null arguments to switchFragment. On the friend object, getUserGames becomes getGameRecordList and getSourceMessage becomes getSourceMsg. The loaded PrivacyAccount exposes its payload through getData instead of getPrivacyAgreement, and ThemeListFragment makes the same swap. I keep the FacialTicketInfo cast and the null check on forumInfo unchanged. I could add old-name aliases on the beans to avoid touching callers, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

One subtle point is in the friend-loaded callback. When the friend is the logged-in account, the code copies the friend's games into the account. The setter on Account is still setUserGames, so only the getter on the friend changes there. I need to check that the new getter returns the same list type that setUserGames and updateGameList expect. Otherwise the games field or the account copy breaks. Behaviour around that block stays the same: the account is deleted and then copied for display. In the send-message handler the event still fires before the friend null check, so a tap with no friend loaded is still tracked.

Other callers of the old fragment classes and bean getters probably exist and need the same renaming; a full build will show them. A test should pin down five things. Tapping send-message reports "sendMessage" with type "2" and the current uid. Each link opens the new fragment class. The source message text and the game list are filled from the renamed getters. When the friend is the current user, the account receives the friend's game records. The forum info is read from getData and cached only for the current user.